The calorie and activities chart shows the wrong numbers on its y-axis. The top and bottom labels are shifted by the day's highest consumed calories: with a recommended maximum of 2400 and a highest intake of 300, the top label reads 2100. The labels should show the recommended maximum and minimum as they are, so the axis matches the recommended range and users can read their intake against it.

When the chart has data, the view makes the three y-axis labels visible and fills them in. The middle label already shows avgRecommendedKcal unchanged. The top label, though, gets maxRecommendedKcal minus highestConsumedKcal, and the bottom label gets minRecommendedKcal plus highestConsumedKcal. So the top label drops and the bottom label rises by the same amount, and the larger the peak intake, the more the axis squeezes toward its middle. I see no reason for the labels to depend on consumption, since they are meant to show the recommended range. The fix is to format maxRecommendedKcal and minRecommendedKcal directly with the same NumberFormatter call at zero decimals. I also rewrite the comment so its example says a max of 2400 labels the top 2400.

I leave the visibility handling, the middle label and the else branch for empty data alone. I still need to check where the three recommended values are computed, to make sure they line up with the chart's real axis bounds. If the plotted range is itself offset by highestConsumedKcal somewhere, the labels would then disagree with the bars. A test should check that with max 2400, min 1800 and any highest intake, the labels read 2400 and 1800, and that they stay the same when the highest intake changes.